The TTS service still keeps its TextToSpeech holder in the project's own lazy wrapper, while the rest of the codebase is moving to Kotlin's standard lazy type. The service should use the standard Kotlin lazy instead. That keeps lazy initialisation consistent everywhere and lets the custom wrapper eventually be retired.

TTSService holds its TextToSpeech engine in a public final ttsHolder field. Today that field is a LazyValue built around a ValueSupplier with selector 29, so the holder is created only on first access. Other classes, such as PomodoroReminderScheduler, TagsPopup and RingtoneFragment, are switching their LazyValue fields to kotlin.Lazy created through LazyKt.lazy. I want this service to follow the same pattern rather than stay the last user of the old type.

My plan is to change the field type to Lazy and build it with LazyKt.lazy(new ValueSupplier(29)), keeping the same supplier. This only works if ValueSupplier fits the Function0 parameter that LazyKt.lazy expects, so I need to confirm that. Every caller that reads ttsHolder also has to work with Lazy's getValue instead of whatever accessor LazyValue exposed, and I need to find and update those callers. The engine should still be created lazily, once, on first access. A test should check that the holder is built only once and that nothing touches it before first use.